The interstitial ad module misbehaves in several everyday situations. Tapping Install on a device with no app that can open the link crashes instead of closing the ad. A button defined with only an idle state fails to build. Images without a colour entry do not come out opaque. Text with vertical alignment "Top" is ignored. Containers end up laid out wrongly. Hiding an ad right after showing it can break. Streams for images, ad packages and unpacked files are not always closed. The ad should show, close and clean up reliably in all these cases.

I went through the interstitial code path by path, and the faults are separate small slips rather than one design flaw. In the container builder, a new RelativeLayout called workFrame is created and given fresh LayoutParams. But the params and the transparent background are applied to frame, the parent passed in. The parent's layout is overwritten and the child container never gets its size or centring. In the text alignment code, the vertical branch tests alignX against "Top" while its other branches test alignY. So "Top" is honoured only when the horizontal alignment happens to read "Top". Both fixes are a matter of using the intended variable.

GetElement assumes its JSONObject is always present. A button asks for both an Idle and a Click sprite, and a definition with only Idle hands null straight in, so data.optString fails on it. I am making the parameter nullable and returning null early. That seems to match how a missing element is already treated, since the method is declared to return a nullable View. Callers that add the result to a button state still need a look to confirm they tolerate null. For images, GetColor receives data.optJSONObject("Color"), which is null when the key is absent. Whatever GetColor makes of null, it is probably not the opaque colour a designer expects. I will default to Color.WHITE when there is no "Color" key, which gives alpha 1 and an untinted image.

The Install click calls startActivity with an ACTION_VIEW intent on the interstitial link. With no handler installed, that throws ActivityNotFoundException on the UI thread. RemoveOldStyleAdView(EButton.INSTALL) has already run by then, so the ad should be treated as closed. I will catch only that exception and log a warning when the ALL log level is enabled. The existing Log and TAG fit that, and a wider catch would hide real faults.

In Show, oldAds[AD_ON_SCREEN] is set before rootView.post, but the runnable reads oldAds[AD_ON_SCREEN].layout only when it runs. A Hide called in between clears the on-screen slot, so the runnable probably dereferences an emptied entry. Reading the layout into a final local before posting removes that race. The null check inside the runnable stays. I still need to check the rest of the runnable so that a show which has already been hidden does not leave its layout attached.

The resource leaks share one cause: streams are closed only on the success path, or not at all. The image fetch never closes the connection's input stream, so I will hold it in a local and close it after decoding. The package download and unpackZip both benefit from try-with-resources, because the existing exception handlers would otherwise skip the close calls. That covers the download stream, the ZipInputStream, and each FileOutputStream per entry. The explicit close calls go away. closeEntry stays after the per-file block.

Tests should pin the observable behaviour. First, calling Show and then Hide at once should report a close with NONE and leave no buttons in the root. Second, with activity resolution checked so that nothing handles the link, clicking Install should report Close INSTALL and not throw. Third, the fixture's Close button should keep only its Idle sprite, so that building an ad with a missing Click state is exercised on every run. The alignment and container fixes are harder to assert through view inspection. They probably deserve a targeted check of gravity and LayoutParams if the harness allows it.